The pager auto-scroller still reads the fragment's pager, adapter and started state through accessor methods, and the fragment is dropping those accessors. The scroller should read that state directly so it keeps compiling, with auto-advance, wrap-around and the idle checks unchanged.

Right now `run` does nothing if the fragment's pager is null, or if the fragment is not resumed or not started. Otherwise it takes the current item and the adapter's count. On the last page it resets the index to -1, so the `+ 1` in `setCurrentItem(nextShowIndex + 1, false)` lands on page 0. Any exception is caught and only printed. All of the fragment's state except whether it is resumed is reached through `getViewPager()`, `getAdapter()` and `isStarted()`. Those accessors are probably going away in the fragment, so I am switching to the `viewPager`, `adapter` and `started` fields instead of keeping wrappers alive just for this class.

I still need to check that those fields are visible from here. They cannot be private, and this class probably has to share the fragment's package. `isResumed()` stays as it is, because it comes from the framework and is not one of ours. The logic does not change, only how the state is read. A test should pin down these cases:
- On the last page of four, it goes to page 0.
- On a middle page, it advances by one.
- A fragment that is not started leaves the pager untouched.
- A null pager is a no-op.